The lecture note card binding can only be built when its views are already in hand. There is no way to create it from an inflated root view, as other generated bindings allow. Screens that inflate item_student_lecture_note should get a working ImageCardBinding with all card views wired and an initial bind run.

ImageCardBinding right now has only the constructor that takes the component, the root and the six views (CardView, ImageView and four TextViews) and hands them to its base. It overrides c() for binding. ItemStudentLectureNoteBinding is becoming the abstract holder of those views, and actionView becomes the card itself. Nothing in the card class turns a root view into those views, so callers that only have the inflated layout cannot get a binding.

I'll add a public constructor taking component and root. It collects views through n_2.i with a count of 6 and viewIdsMap, then delegates to a private one that casts the array slots: index 0 is the card, 5 the image, and 1 through 4 the subject, upload date, topic and unit texts. That private constructor sets mDirtyFlags to -1, calls o(root), then g(). This follows the n_2.i pattern the old per-layout bindings used, casting array slots as ActivityTestScoreBinding did rather than the findViewById lookups of the old item bindings. viewIdsMap and its index mapping still need checking against the layout ids. A test should inflate the layout, confirm each field is the right view, confirm actionView equals containerView, and check that a pending bind exists after construction.